A password or message title containing a slash ("/") is not handled correctly. Changing the password to something like "abc/123" and then logging in with it should work, and a typed notice such as "元旦/春节 放假通知" should open its notice screen from the message list and from a notification click.

Today the account test changes the password to "abc123" and logs back in with it, and the message test uses the title "元旦 放假通知". Neither value contains a slash, so the tests would not notice if user text placed into a request path, or used as a lookup key, were cut at the "/". That is probably what happens now: the value gets split or mis-routed, so the server sees the wrong password or title. I still need to look at where requests are built and fix it there, probably by encoding each value properly rather than patching single call sites.

For the tests, I switch the new password to "abc/123" for every step: the wrong-old-password case, the successful change, and the login that must reach MainActivity. In the message test I give the fake server's first message the title with a slash. Then I check that NoticeContentActivity opens from the list and also from an ACTION_NOTIFICATION_CLICK push carrying that title. The untyped "明天停课" message should still open MessageContentActivity.